The account-cancellation and password-change calls in `UserApi` only accept one specific callback type. Screens that hold a general `ApiClient.ResultCallback` cannot use them. Both calls should take either kind of callback, so the settings and modify-password screens can cancel an account or change a password without wrapping or converting their callbacks.

Right now `cancelAccount` and `updatePassword` in `UserApi` declare their callback as `ApiCallbacks.ResponseCallback`. That interface extends `ApiClient.ResultCallback`, so the parameter is narrower than it needs to be. Any caller holding a plain `ResultCallback` is turned away. One option the code suggests is a pair of adapter functions, like the ones `CustomerApi` uses to wrap a `ResultCallback` in an anonymous `ResponseCallback` by delegation. Here I would rather widen the parameter to the supertype `ApiClient.ResultCallback`. That accepts both kinds directly, and every existing `ResponseCallback` caller keeps compiling unchanged. It also needs the `app.net.ApiClient` import in this file.

I still need to look inside both function bodies. I must confirm the callback is only forwarded to something typed as `ResultCallback`, probably `ApiCallbacks.request`, and that nothing relies on it being a `ResponseCallback`. The setting and modify-password callers also need checking: the modify-password screen should call `updatePassword` rather than another name. A test should pin down that both callback kinds can be passed and that `onSuccess` receives the result string.